When the share app-info request comes back but its body cannot be parsed, callers get onFail with code 0 and a null message, which says nothing about what went wrong. Parse failures should carry a real error code and message so callers can report or handle them.

Right now the onSuccess handler of the app-info request calls ShareAppInfo.parseShareAppInfo(method) and guards every use of the result against null. If parsing yields null, the handler falls into the else branch and calls callback.onFail with 0 and null. So a broken or unexpected response cannot be told apart from an unknown error. The cause is that the parser signals failure by returning nothing rather than by describing the failure.

I plan to have parseShareAppInfo always return an instance. On a parse problem, it will set its own error code and message. This handler can then drop the null guards and pass getErrorCode() and getErrorMsg() straight to onFail. Keeping the guards here would hide any place where the parser still returns null. Other callers of parseShareAppInfo probably need a look for the same pattern. A test should feed malformed and empty input and check that onFail gets a non-zero code and a non-null message, while a 200 response still reaches onAppInfo.